Java callers cannot cleanly use the home banner merge helper. Loading merged headers works only through the Kotlin object's INSTANCE, and the filter that drops hidden banner headers cannot be called from outside at all. Java screens need to call both directly as plain static calls.

HomeBannerMergeHelper is a Kotlin object. From Java, loadMergedHeaders can only be reached through the object's INSTANCE, which is awkward. filterVisibleHeaders is private, so any caller that already has a list of Headers and just wants the hidden entries dropped cannot use it. It takes a nullable list, returns a new ArrayList, and returns that empty list at once when the input is null or empty. Probably a Java screen wants that filtering without the merge and its network path, and without copying the rules.

I'll mark both functions @JvmStatic and make filterVisibleHeaders public. I'm not moving them to top-level functions or a companion object, because that would change how existing Kotlin callers refer to them. Kotlin call sites stay the same. Java callers that still go through INSTANCE should keep compiling, but I'll check that. A test should call filterVisibleHeaders with null, an empty list, and a mixed list to fix its output now that it is public.